In the ONU service-port configuration view, the field that caches the service-port rows last loaded from the device is named like a getter method. Anyone reading the refresh, validation or delete code that uses it can mistake it for a method call or for a re-query of the device, when it is really just a cached list. Please give the field a plain noun name that says what it holds. The view must behave exactly as it does now, with no change to loading, validation or deletion. Only readability should improve.

The view keeps a private list of GOnuCfgSrvPortInfo holding the service-port entries for the current ONU. refreshData creates it as an empty ArrayList if it is null. It then fetches entries through getGponOnuCfgSrvPort on the facade and, inside a callback that returns early when onuNe has changed, replaces the field, clears the table model and adds the rows. The list is used again in a loop over existing entries that builds per-port VLAN and Ethernet-type lists. The delete path uses it too: the delete goes to the device only if the cached list contains every selected row, and those rows are removed from the list first. The problem is only the name getPonOnuCfgInfoList. It reads like an accessor, so a line such as getPonOnuCfgInfoList.containsAll(deleteDatas) looks at first glance like a fresh device query rather than a check against local state.

I'll rename it to ponOnuCfgInfoList, keeping the pon/onu/cfg wording so it still matches the domain type and the facade method it comes from. I could add a private getter instead, but that brings in indirection nobody asked for and makes the odd name look intended. A broader rename to something like cachedSrvPorts would drift from the naming around it. Keeping the rename narrow makes it easy to review.

Every use must change together: the declaration, the null check and lazy init in refreshData, the assignment and addRowDatas call inside the callback, the loop over existing entries, and the containsAll/removeAll pair in delete. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use, including ones inside anonymous inner classes that I haven't touched, because the compiler would catch a missed one but I'd rather find it first. Nothing changes in nullability, in the stale-ONU guard, or in the rule that the device delete happens only when containsAll passes.

This is a pure rename, so no new test is needed beyond a clean compile. If view tests exist, they should still show the same behaviour: after a refresh the table holds exactly what the facade returned, and a delete of rows that are all in the cached list sends DELETE and drops those rows from both the table and the list.